In the nav drawer adapter, the method that applies drawer stickers takes a view parameter whose name calls it a row. Callers actually pass the list from getView, and the method only uses it to reach resources. The name should say what it is, so readers aren't misled.

Right now applyNavDrawerSticker takes a View called row. Its own comment admits that row is really the list passed in by getView and is used only for resources. The method calls getResources() on it to load the nav_drawer_text string array and to obtain the nav_drawer_pics typed array. The mismatch invites someone to treat it as the row being built, for example by looking up child views in it, which would be wrong. I'm renaming the parameter to list and rewording the comment to match.

I considered passing Resources or a Context instead of a View. That would change the signature and every caller. A rename keeps the signature, so callers need no edits, and behaviour stays the same because the same view is still passed in and used the same way. In the same spirit, I'm replacing the magic 2 for the SMS type in the send listeners with Sms.MESSAGE_TYPE_SENT. No new test is needed. Existing checks that "utok -" items still get their sticker and icon should keep passing.